The `material` and `material3` packages expose a second, invented vocabulary on top of Material 3. It has its own composition locals (`LocalColorPalette`, `LocalMaterialTypography`, `ColorsLocal`, `TypographyLocals`), colour helpers like `activeColor` and `contentColor`, style aliases like `body`, `headerStyle` and `headlineStyle`, and `Text` wrappers. Each alias only forwards to package N or to a standard Material 3 name, and files use different aliases for the same thing. The screens should use the real names directly so the code is easier to read, and the duplicate forwarding layer should go away.

Right now this screen content lambda reads the colour scheme through `LocalColorPalette` and the typography through `LocalMaterialTypography`, both imported from `material`. It then calls `activeColor()` or `inactiveColor()` on the `ColorScheme` depending on the branch, draws labels with the top-level `material.Text`, and styles the body with `typography.body`. In the bridge file, `LocalColorPalette` and `LocalMaterialTypography` are just fields holding `N.MaterialColorScheme.Local` and `N.MaterialTypography.Local`. `Text` forwards every argument to `N.Texts.Text`, `body` returns `bodyLarge`, and `activeColor()` is `onPrimary.value.toLong()`. None of these add behaviour. They only give the same objects more names, and other files use yet more names for them (`TypographyLocals.LOCAL_TYPOGRAPHY`, `TypographyLocal.local`, `headerStyle`, `headlineStyle`).

My plan is to delete those aliases from the bridge files and point every caller at the N package and the Material 3 property names. Here that means consuming `MaterialColorScheme.Local` and `MaterialTypography.Local`, calling `Texts.Text`, and using `bodyLarge`. For the active colour I'd like to call the packed onPrimary helper that N provides, `packedOnPrimary`, rather than keep a locally named wrapper. I'm keeping `inactiveColor()` in `material` for now. It isn't a plain rename: it builds a colour with 0.7 alpha, and I don't want to change that value as part of a rename. This file still imports `material.*` to pick it up.

The composer structure has to stay exactly as it is. Each branch keeps its own `startGroup` key (915437864 / 915439654 and 915463528 / 915465318) and shares the `endGroup` that follows. Only the expressions inside the groups change. The `Texts.Text` call takes the same argument list as the old wrapper, so the change flags (`0x30` and the rest) pass through untouched.

Removing the aliases breaks every other user of them, so the other screens need the same edits. `ComposableContent` uses `ColorsLocal`, `TypographyLocal`, `headerStyle`, `contentColor` and `Texts.text`, and `UnlockResultContent` uses `TypographyLocals` and `headlineStyle`. I still need to search the project for any other references before deleting. For testing, a screenshot or semantics test should confirm three things. The actionable state still tints the label and icon with full onPrimary, and the other state uses onPrimary at 0.7 alpha. The body text still renders in `bodyLarge`.